On the become-a-speaker screen, the SMS code field is locked while the code is being checked. If that check request fails, for example because the network or server is unreachable, the field stays disabled for good and the user cannot retry. The field should open again after a failed request.

Right now, once the code is typed, lineEditText is disabled and checkMessage is sent through a NetSubscriber that wraps a SubscriberListener. The only place that re-enables the field is the success callback, and only when the reply code is not 200. If the request itself errors out, no callback touches the field. The user is then stuck with a dead input. The disabling is there to avoid submitting the same code twice, and that purpose still holds, so I'm keeping it and adding a second exit path.

I'll override onError in the same anonymous SubscriberListener. It calls super.onError(e) first, so whatever the base class already does with errors, probably a toast or a log, still happens. Then it sets lineEditText enabled again. I'll also update the comment so it says the field reopens on a failed request too. A test should point RetrofitUtil.BASE_URL at an address where nothing answers, enter the code, and wait for the field to become enabled. It should then check that the existing wrong-code path still reopens the field and shows the error toast.